The click handling in the expandable categories menu goes through helper classes and methods whose names are unclear and say nothing about their purpose. Give the row click wiring readable, descriptive names across the menu adapters and views, so the code is easier to follow and maintain, without changing behaviour.

Today `CategoriesViewHolder.populate` fills the `FoodCategoryItemView`, sets the arrow rotation from `isExpanded()`, and attaches a click listener built by `CategoriesMenuAdapter$CategoriesViewHolder$$Lambda$1.lambdaFactory$(this)`. That listener forwards to `_lambda$populate$0(View)`, which computes `expand = !isExpanded()` and rotates the arrow to match. Neither name says what happens on a tap. I will replace the factory with a small package-private `View.OnClickListener` class that holds only the view holder and calls a method renamed `onItemClick(View)`. The same renaming is going into the history, left menu and parent categories adapters, the basket footer, the ingredient view and the parent categories fragment, so all of them follow one pattern.

Unlike the other holders, this listener captures no item. The holder works out the state itself, and expansion is still read when the click happens, not when `populate` runs. That matches the current code. `onItemClick` has to stay package-visible so the listener class can call it. A test should check that tapping a row flips the arrow rotation from the previous expanded state, and that the row expands or collapses as it does now.